The CCAvenue payment screen misbehaves in three ways. When the server answers a payment with no response body, the "Payment Alert" dialog crashes while building its message. When an exception occurs while preparing one payment flow, the loading indicator keeps spinning and the user is told nothing. And when a user pays partly from their wallet balance, the transaction amount sent on is 100 times too large. Users should always get a readable failure message, never a stuck loader, and be charged the correct wallet-based amount.

In two places the failure branch builds an AlertDialog and calls commonResponse.getMessage() directly. If the response object is null, as it probably is when the body fails to parse or the server returns an error, this throws before the dialog appears. I'll guard both calls with a null check and fall back to "Something went wrong.please try later" so the alert still shows. Checking earlier in the branch would repeat logic, and the dialog's message is the only place that reads commonResponse.

In the payment-type branch that comes before the BUY_SELL_PLAN one, the catch block only prints the stack trace and stores the localized message in an unused local. Presumably tools.showLoading() ran earlier in that branch, as it does in the BUY_SELL_PLAN branch, so the loader stays up forever. I'll call tools.stopLoading() there and show a long Toast with the same fallback text. This fits the other error handling and needs no new dialog flow.

When isUseWalletBalance() is true, the amount comes from getTransactionAmountUsingWallet() and is multiplied by 100. The non-wallet path uses getTransactionAmount() with no scaling. So the wallet value is probably already in the same unit, and the multiply inflates it. I'll drop the factor so both paths are handled alike. A test should check that a null commonResponse shows the fallback message, that an exception in that catch hides the loader, and that wallet and non-wallet amounts come out unscaled.